The auth and profile job tests cover registration, sign-in, settings and invitations, but several user journeys have no end-to-end check. These are viewing an unpaid order and opening its details, trying to add a UnionPay card while card payments are off, linking a Google sign-in to an existing account by its password, confirming a saved iApp sign-in or dropping a stale one, letting a partner app receive the signed-in user, and the iRewards page. Any of these could break unnoticed. Each one needs a test that drives the real screens against the local backend.

The test class already has helpers that register and sign in a user, start the main tabs, open the profile tab and the sign-in landing, tap views, type into bound fields and read texts and input errors. Each new journey can be built from these plus ARouter routes such as "/profile/payment/method", "/profile/reward" and "/auth/iapp/login". I will group the tests under the same comment banners the file uses: P8, P12, A6, A8/A9 and P11.

There is no screen that creates an order, so for P8 I need a way to make one. I will add a `placeOrder(skuId)` helper. It calls `HttpRequests.INSTANCE.post` on "v4/store/mogos/purchase" with a `sku_id`, waits for either the result map or an `ApiException`, and returns the first item's `order_sn`. That is the same purchase call the store makes, so the order looks normal to the order list. From the list I look for the "Japan 4G data" row. The click listener sits on the row itself, not on the text, so I walk up from the text view until its parent is the `RecyclerView`. The detail screen must be `MogosOrderDetailActivity`, must show that order number in `_tv_order_code`, and must show the un-activated status string.

For P12 the payment methods screen should hide `_tv_my_bank_card` when the user has no saved cards. Tapping the first option in `_rcv_bank_card` should open `AddBankCardActivity`. Under Robolectric the list can end up with no height and so no children. If that happens after waiting, I measure it with an unspecified height and lay it out by hand. On the add screen, the cases to pin down are these. Pressing next with nothing typed sends nothing, so the toast count stays the same. Digits typed one at a time are grouped as "6222 0200 1234 5678". Pressing next then shows "Card payments are not available", no further screen opens, and the screen stays open.

A6 needs a third-party sign-in result without the Google SDK. I will add `signedInElsewhere`. It reaches the landing's view model through `getViewModel`, reads its private `listener` field by reflection, and calls `onComplete` with platform 7, the way the Google listener reports it. This is fragile if the field is renamed, but it is the only seam I can see short of faking the SDK. The test then switches the bind screen to e-mail and checks that the existing-account tip names the address. With a wrong password it expects "The password is incorrect" on the password field and no sign-in. With the right password the screen closes and the user is signed in as the existing nickname. After logging out, the same Google uid should sign in directly from a fresh landing, with no bind screen.

For A8 I put `user_id` and `user_token` into MmkvStore, where the older iApp leaves its sign-in. A stale token must close the screen. A valid token must show a welcome text containing the nickname and show the e-mail. The user must not be signed in until the login button is pressed.

For A9 a view intent with the appid and a token opens `AuthLoginActivity`. The test waits for the partner's name, confirms, and expects RESULT_OK with nickname and email extras. A forged token must finish with result code -2 and the toast "This authorization request is not valid". For P11 the first level's page shows the convert text for "100 iPoint", the count reads "0", and the convert button is disabled.